The record-voice dialog's view model builds its state and event plumbing through project helpers (MutableStates, FlowUtils2, ChannelFactory) that hide what kind of flow or channel is made. Those helpers should give way to the standard kotlinx.coroutines constructs, so that readers can see the behaviour directly and the view models share one idiom.

DrawingViewModel makes its state with MutableStates.create, starting from DrawingUiState(restSeconds = 60, refreshing = true). It exposes that state read-only through FlowUtils2.asStateFlow. Its event channel comes from ChannelFactory.create with the arguments -2, 6 and null, and uiEvent already reads that channel with receiveAsFlow. The -2 is the capacity value that kotlinx defines as Channel.BUFFERED, so the clearest equivalent is Channel(Channel.BUFFERED). The other two arguments are probably the buffer-overflow policy and the onUndeliveredElement callback, passed as their defaults, but I still need to check that before I drop them.

The plan is to replace the state with MutableStateFlow and the read-only view with asStateFlow(), and to add the matching imports. The initial state and the one-collector, deliver-once semantics of the events should not change. The sibling view models get the same treatment, with each one keeping its own capacity: the rendezvous channel in ChatRoomViewModel stays a rendezvous channel. A test should pin down the initial uiState values and check that a sent event reaches exactly one collector without the sender waiting.